The deposit list adapter, VariziAdapter, stores its data in a field called `names`, and the bind code calls each record `name`. But the list holds deposit records (date, amount, amount type, slip number, project, bank, score), not names. That misleads anyone reading the binding logic, especially next to fields like NameProject and NameBank. Several other adapters and activities in the app have the same problem with vague or misleading local names. I'd like these names to describe what they actually hold, and the app's behaviour must stay exactly the same.

VariziAdapter keeps an ArrayList<VariziModel> in a private field named `names`. It is set from the constructor argument of the same name. onBindViewHolder takes `names.get(position)` into a final local `name` and writes its fields into the holder's text views. These include DateVariz, MabFishCheck (with the success or error colour chosen by `>= 0`), TypeMab in parentheses, ShFishCheck, NameProject, ModdateVariz with the day label, Score and NameBank. getItemCount returns `names.size()`. The code works, but the word "name" is wrong for a deposit record. A line like `name.NameBank` is easy to misread.

The fix is a plain rename: `names` becomes `items` for the field and the constructor parameter, and `name` becomes `item` for the bound record. I prefer the generic `items` and `item` over something domain-specific like `deposits`. StateProjectAdapter and CheckMablaghAdapter hold their lists in the same kind of `names` field. CheckMablaghAdapter already calls its bound record `item`, and StateProjectAdapter's bind code does too. Using one convention across the adapters makes them easier to compare. The constructor keeps the `this.items = items` form, so the field stays the caller's own list and is not copied. The colour branch on GlobalSetting.VariziPage, the string concatenation that shows nulls as "null", and the Persian-number formatting must stay character-for-character the same.

Edge cases matter only as things to keep unchanged. Zero still gets the success colour. A null list passed to the constructor would still fail in getItemCount just as before. The field keeps its `new ArrayList<>()` initializer, which the constructor overwrites. Because the field is private and the constructor keeps its type signature, callers that construct the adapter need no change. Java callers don't depend on parameter names. I should still confirm nothing reaches `names` by reflection, which is unlikely.

The same cleanup applies in the other files. StateProjectAdapter and CheckMablaghAdapter get the same `names` to `items` rename. DownloadAdapter's `fill` parameter `lm` becomes `item`. In DownloadsActivity and CheckNewVersionActivity the parsed `dd` lists become `downloads` and `versions`. In ListProjectActivity, `lossModel` becomes `projects` and the boolean `b` in getData becomes `refresh`, and its doc comment needs updating to match. In CheckNewVersionActivity, `versions` is captured by the click listener, so it must stay effectively final, which it is.

There is no new behaviour to test. A useful check is to bind a couple of VariziModel rows, one with a positive MabFishCheck and one with a negative one, and confirm the text and colours match what they were before. The item count should equal the list size. The build should compile cleanly, which catches any leftover reference to the old names.